When I pick an airport floor in a different city from the "切换机场" popup and confirm the download, the floor wheel ends up on the wrong row. Opening the picker again and closing it with the same button then switches the map back to another floor. A floor picked in another city should stay the confirmed floor, for example 上海 虹桥T2 二层.

When the address popup is dismissed, BOCAirportMapInfo copies the floor wheel (`city`) into old_floor_id only when the country wheel is still on old_country_id. After that it always calls `city.setCurrentItem(old_floor_id)`. If the city has changed, old_floor_id still holds the previous city's floor index, so the wheel moves off the floor the user just picked. The next open-and-close has the country unchanged, so old_floor_id is read back from that stale wheel position. The header then shows a floor the user never chose. I think the fix is to set the wheel to floorId. I keep the branch that updates old_floor_id only when the city is unchanged, so only the wheel position changes. I still need to confirm that floorId holds the floor index in every path that reaches this dismiss.

The test starts from 北京, the third city. It taps the city wheel up to 上海, taps the floor one row down, and confirms the dialog. It waits until sh/sh_t2_2f.xml exists, then opens and closes the picker with "切换机场". Finally it asserts that the screen text contains "[城市：上海]   [机场：虹桥T2 二层]".